The full-screen ad that shows after some completion dialogs can appear twice for the same completed count. It shows again when another game screen opens, or after the app restarts, as long as the requested count still matches. It should appear only once per requested count, across every screen and every restart.

Right now `show` reads the requested count from `INTERSTITIAL_LAST_SHOWING` in the preference store. It then compares that against `shownAt`, which is an instance field starting at -1. Each screen that builds its own `InterstitialManager` starts with that field at -1, and so does every process restart. A request that was already shown still looks new, and it passes as long as it equals `gameState.countCompletedItems()` and the ad is ready. The memory of "already shown" lives only as long as the object.

The fix is to keep the shown count in the same `PreferenceStore` that already holds the request, under a new key. `show` reads it with a default of -1 and writes `requestedAt` there just before calling `interstitialAd.show()`. With that, I drop the field. I keep the same guards: a negative request, an already-shown count, a count mismatch, or an ad that isn't ready all return early. A skipped request is not marked as shown, so a later resume can still show it. I probably need to add the key to `PrefKey`. A test should create a fresh manager, or restart, after one show and check that the ad does not show again for that count.